Two things on the profile screens need fixing or at least pinning down. When a caller ends a call and leaves a comment tag, that tag should appear among the tags on the callee's profile. A user's private photos should show in the small photo strip with a lock over them. When editing a nickname, a name made only of spaces must be rejected with "please enter a nickname", and the stored nickname must stay unchanged. Without this, profiles look incomplete and blank names can slip through.

For the profile, I want one scenario that covers the full flow. Bob uploads a photo through /api/userphotos/create. Ann gets credited coins so the call can go through. She video-calls Bob and ends the call with telEndCommentId "2". Then Bob's MInfoActivity opens. The secretAdapter should end up with one entry. The flLabel tags should include "Funny", which I expect is the label for comment id 2, though I still need to confirm that mapping in the store. The first row of rvSmall should show iv_bg_video_lock as VISIBLE. The data loads asynchronously, so I wait on the adapter size before asserting, not right after the screen opens.

For the nickname, MNameActivity already rejects an empty field with the qingshurunicheng toast. A field of only spaces gets past that check today. Trimming before the empty check would be one fix, but then the user would see the generic empty-name toast. I'd rather the whitespace case end in "please enter a nickname". That message probably comes from the save path rather than the local check, so the test waits for the toast instead of asserting it straight away. The test must also check that the stored nickname is still "Ann" and not blanked. The rename to "Annie" that follows should still finish the activity. Other tests in the suite are being tightened at the same time, so the supporting app code elsewhere may need a look too.